The DI factory classes, FeatureGateModule_ProviderFeatureFacadeFactory among them, null-check provided objects through a serializer helper and implement a Provider interface from non-standard packages. They should use the standard injection Provider and the framework's provides-specific null check, so factories behave consistently with the DI library.

Right now the factory imports SerializerChecks from a `common` package and a Provider from a `providers` package. In the static provider method, it calls SerializerChecks.checkNotNull on the facade returned by FeatureGateModule.INSTANCE.providerFeatureFacade and then returns it. Sibling factories import the same helper from `checks` or `common`, and Provider from `inject` or `providers`, so the wiring is split across packages. A serializer utility is an unclear home for a DI null guard. The intent is probably to make these factories rely on dagger.internal.Preconditions and javax.inject.Provider, as the DI framework expects.

I use Preconditions.checkNotNullFromProvides instead of a generic checkNotNull. It is the check meant for @Provides results, so a null return should fail with a message naming a provides method. The returned object stays the same instance. The comment above the call still mentions SerializerChecks.checkNotNull, and I need to fix that here and in the DAO factories that have the same comment. The other factories get the same edits. A test should confirm that a non-null facade is returned unchanged and that a null result throws.